The sign-in test suite exercises jobs and notifications, but nothing checks the small pieces every sign-in flow relies on. These are how a server reply is judged a success and what message is surfaced, the email format check, the minimum password length, the empty-field check, and whether the stored session (logged-in flag and login type) survives across instances and is reset on logout. A regression in any of these would break sign-in or leave users half logged out, and nothing would catch it. I want tests that pin this current behaviour down.

The test class extends AppTest and has a `context`. Its existing tests cover things like posted notifications and channels. The helpers the login screens depend on are untested. ApiResponse parses a raw response string and exposes `success` and `message`. The `validEmail` extension is a String check. Validator has `validatePassword` and `isSomeEmpty` working on EditText fields. AppConfig holds `userType` and `userSession` and has `clear()`. I'm adding tests only, in the same class, and reusing its context rather than creating a new fixture.

For ApiResponse, the contract I want to fix is this. Success holds only for a JSON object whose `status` is 200. A 409 object is not a success, and its `mensaje` field becomes `message`. Several malformed inputs must all yield success false rather than throwing: an object without status, a JSON array, HTML, and an empty string. I also check that the array case reports the generic text "Error while prosessing the response.". The spelling is odd, but it is what the class returns today, so the test records it as the current output. Whether that wording should change is a separate question.

For email I take a few valid shapes, including a dotted local part, a hyphenated domain, a plus sign and a subdomain. Invalid ones include a missing TLD, a space, an empty local part, a domain starting with a dot, and a digit in the TLD. Each assertion carries the input as its message, so a failure names the culprit. For the password I check the boundary: five characters fail and six pass. `isSomeEmpty` should return true when one field of two is blank. Using real EditText instances needs the Android test runtime that AppTest probably already provides.

For AppConfig, I set the type to FACEBOOK and the session to true. A fresh AppConfig on the same context must read FACEBOOK back, which proves persistence rather than in-memory state. After `clear()`, the session is false and the type falls back to NORMAL. The imports need EditText, ApiResponse, validEmail, Validator and SessionType.